On the reward details screen, when a reward has several price plans, the plan a user has picked is cleared whenever the reward details are re-emitted. The choice should survive these updates so users don't have to pick their plan again.

In the onNext handler of the reward subscription in BpRewardDetailsViewModel, I compute activePricePlan as the only plan when reward.pricePlans has exactly one entry, and null otherwise. Then I copy that into state together with the reward. So every emission with more than one plan wipes whatever the user selected earlier. The existing comment even admits this.

The smallest fix is to fall back to state.activePricePlan instead of null in the multi-plan branch, and keep the single-plan preselection as it is. The first emission still starts at null, because state begins without a selection, and later emissions keep the user's choice. One edge case needs a look: if an update drops or changes the selected plan, the kept value could be stale. Matching it against the new list, perhaps by id, would need to know how plan equality works, so I'll probably leave that out for now. I'll rewrite the comment to say the selection is kept. A test should cover three things: a selected plan survives a second emission with several plans, a single plan is still preselected, and a first emission with several plans gives null.